The official-selection and time-zone code in CreateMatchActivity is hard to follow because of its variable names. The list of officials returned from the picker is called `data2`. That is confusing right beside the intent's `data`, and `showOfficials` takes a parameter with the same meaningless name. The time-zone list click handler uses the terse `adapterView, view, i, l`. I want these renamed so each one says what it holds. Behaviour must not change: duplicate officials are still dropped, and the officials list is rebuilt exactly as it is now.

In `onActivityResult`, the officials branch reads the `selectedOfficialIds` extra into a local called `data2`. It then walks it against `selectedOfficials`, drops entries whose `getId()` matches one already selected, and appends whatever is left. The code has a comment about stepping `i` back after a removal, and a comment noting that the full list is rebuilt from `selectedOfficials`. Separately, `showOfficials` takes an `ArrayList<OfficilasResponse.OfficialData>`, also named `data2`. It inflates one `item_officials_fx` row per entry, fills in the name and type title, and builds `officialIds`. The time-zone dialog registers an item click listener whose lambda parameters are `adapterView, view, i, l` and forwards them to `onTimeZoneSelected`.

Nothing here is functionally broken. The problem is readability. `data2` sits right next to the `Intent data` parameter, so a reader has to stop and work out which is the intent and which is the picked list. Reusing the same name for the `showOfficials` parameter suggests the two are the same object, but they are not necessarily. The call site rebuilds from `selectedOfficials`, not only from the new entries. In the click listener, `i` and `l` hide the fact that these are the position and row id.

I'll rename the local to `pickedOfficials`, because it is the batch that just came back from the picker and has not been merged yet. I'll rename the `showOfficials` parameter to `officialsToShow`, because that method only renders what it is given. The lambda parameters become `parent, view, position, id`, the usual names for `AdapterView.OnItemClickListener`. I could have pulled the dedup loop into its own method or replaced it with an iterator-based removal. That would touch control flow, though, and the explanatory comment is written around the current index-stepping. I want this to be a pure rename with no behavioural risk, so the loop structure stays as it is.

Every reference has to move together. In the result handler that means the cast assignment, the null check, the loop bound, the `get(i).getId()` comparison, the `remove(i)`, the size check and the `addAll`. In `showOfficials` it means the loop bound, the name and type-title reads, and the `officialId.setId` call. The lambda only passes its arguments through, so the rename there is local. `onTimeZoneSelected` keeps its own signature. One thing I notice while reading is that the row tag in `showOfficials` is built from `selectedOfficials.get(i)` rather than from the parameter. That reference is not part of this rename. It still needs a separate look to decide whether it should read from the parameter.

Because the names are method-local, nothing outside the file should be affected. I still want to confirm that no field elsewhere in the class is called `pickedOfficials` or `officialsToShow`, since a local with the same name would shadow it. The inner `view` in `showOfficials`' menu click listener already coexists with `viewTeam`, so that part is unaffected.

For tests, the behaviour should be identical before and after. A useful check feeds the result handler a picked list that overlaps `selectedOfficials`, for example one already-selected id among new ones. It should assert that only the new officials are appended and that the rendered container has one row per entry in `selectedOfficials`, with matching names and type titles. A row whose type or title is null should still have its subtitle hidden. Tapping a time-zone row should still reach `onTimeZoneSelected` with the correct position.